The snackbar code that PrefToggleListener's default mode works with uses unclear names: the bar is typed as n4.n_2 or n4.l_2, and it is dismissed through a bare a(1). The Java listener, its comments and the Kotlin callers should all refer to the snackbar by readable, consistent names, so the action-click path can be followed and maintained.

In modes 0–5 PrefToggleListener toggles an overlay preference. Any other mode casts the target to n4.n_2 and stores it in a variable declared as n4.l_2. It casts prefs to a View.OnClickListener, forwards the click, then calls bar.a(1). The declared type and the cast type differ, and neither name nor a(1) says what is happening. The class comment and the constructor comment repeat the same opaque names. The snackbar is now a readable TransientBar base with SnackbarHelper on top. SnackbarHelper.setAction builds this listener with mode 6, itself as target and the user's listener. So I type the bar as TransientBar for both the declaration and the cast, and call dispatchDismiss(1). The timeout in TransientBar calls dispatchDismiss(2), so 1 probably stands for the action-click reason.

The order has to stay the same: the forwarded listener runs first, then the dismiss. Modes 0–5 are untouched, and a wrong target type still throws ClassCastException on click, which the constructor comment keeps documenting. The Kotlin callers that used n_2.g, h and i move to make, setAction and show. A test should click the action and check that the listener fires before the bar is dismissed with reason 1.